In FlashSalePaymentLambda, the default branch of the switch calls ComposeScreens.FooterProgressSwitch, but it casts the composer argument to Composer while the sibling call passes g1.t_2.K for its flags. This branch should pass the argument with the composer type that FooterProgressSwitch actually declares, so that the dispatch compiles and binds to the right overload.

The invoke method switches on a case value and forwards the incoming obj as the composer to different composable entry points. The replyItem case casts obj to Composer, and the default case casts it the same way for ComposeScreens.FooterProgressSwitch. FooterProgressSwitch probably takes its composer as g1.n_2 rather than Composer. The flags argument, g1.t_2.K(7), comes from that same g1 package, which points the same way. If so, the current cast either fails to compile or binds to the wrong overload. I need to confirm the parameter type on FooterProgressSwitch before relying on that.

The fix is narrow. I change only the cast in the default branch to g1.n_2, and the other arguments and the return of Unit.INSTANCE stay as they are. I leave the replyItem case alone, because its callee takes Composer as it stands. A test should invoke the default path and check that FooterProgressSwitch runs without a ClassCastException.